Logging across the app is inconsistent: the same Logger levels are reached through many interchangeable names (info, trace, exception, error, debug, verbose, log, print, logException, w and more). Every call site should use one agreed name per level: v, d, i, warn and e, with exceptions passed as e(tag, throwable). This makes log calls predictable to read and search, and lets the redundant aliases eventually be retired.

In StarFragment, the JSON parsing of the saved star list and star info catches JSONException, prints the stack trace, passes the exception to Logger.exception, and then clears the pref key. onTabSelected logs through Logger.info, onPageSelected uses Logger.info with a "%d" format argument, and onStarsClick uses Logger.trace("in"). I map these to the agreed names. Exceptions go to Logger.e with an empty tag, because the error form takes a tag and a throwable and these sites never had a tag. info becomes i, which must also accept the format-string-plus-arguments form so "page selected=%d" still formats. trace becomes d, since "in" is entry tracing and probably belongs at debug level. The surrounding behaviour stays as it is: printStackTrace, the pref.remove calls, the finally block that resets currentStar, and the tab/pager guard.

The same mapping has to be applied to every other caller. error, logException and e(throwable) become e. debug, log and print become d. verbose becomes v. w becomes warn, while existing i calls stay as they are. Whether the old aliases can be deleted from Logger depends on every caller being converted, and that still needs a look. A clean build is the main check. Beyond that, log output should keep the same level and message for these sites.